Tests read the "status_media_prefs" shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The tests should state the private mode by its platform name, so readers see the file is opened in private mode.

In StoryImageFragmentTest, the check that "gallery_image_count_bool" ends up false reads the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("status_media_prefs", 0). VideoActivityTest does the same with player.getSharedPreferences("status_media_prefs", 0) before reading "gallery_count". Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that the literal tells a reader nothing. Production code probably opens this file in private mode too, though that still needs a look.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. I won't add a shared helper or a constant for the preferences name: the need is only to make the mode readable, and a helper would spread the change further than this needs. Because the value is identical, the assertions and what they pin down stay exactly as they are. No new test is needed, and the existing ones should pass unchanged.